In the first-run wizard's alternative-unlock step, a user who starts a pattern, reaches its confirmation, backs out and picks a password instead can't finish. Turning on "show password" leaves the field with no text input class, so it no longer behaves as a normal text box. The confirmed password is also not saved, and the wizard does not advance to the user-stats page. Switching methods this way should just work: the visible password should type as plain text, and the confirmed password should be stored. Separately, replaying the get-ready video after it ends should restart it.

Two faults in UnlockView and RegisterAlternativeUnlockView combine here. When show/hide is toggled in non-PIN mode, UnlockView sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field stops being a text field. The PIN branch already ORs in TYPE_CLASS_NUMBER. The text branch needs TYPE_CLASS_TEXT the same way, and masking with TYPE_MASK_CLASS in a test should then give TYPE_CLASS_TEXT.

The second fault is in the accept path of RegisterAlternativeUnlockView. When storedSecret is set, it calls showError with a message, which wipes the text. Only after that does it read passwordField to pass to listener.onPasswordEntered, so the confirmation entry arrives empty and probably never matches the first entry. Reordering showError and the listener call would change when the error appears. Reading the entered text into a local before showError is the smaller change. With no stored secret, showError(null) only clears the error, so that case behaves as before. Whether a stored secret left from the abandoned pattern confirmation also gets in the way still needs a look in the wizard code.

On the test side, SecurityCheckActivityTest already has an inline loop that dispatches DOWN/MOVE/UP touch events across lock-pattern cells. I want the same gesture in the wizard test, so I'll move it into a shared draw helper in AppTestData and call it from both tests.

The new wizard test goes to the ALT_UNLOCK page and picks the pattern item. It draws cells 0, 4, 8, 7 and accepts, then checks that the label shows the pattern3 string. It presses the negative button, picks the password item, toggles show/hide and asserts the input class. It then enters "abcd" and accepts it twice. It should end on UserStatsSetupFragment with "abcd" stored as the current user's password. I'll also extend the existing walkthrough: after the get-ready video completes, clicking the play button should put the VideoView back to START, and completing it again must still let the user skip to enrollment.